The project detail composables still work against the older submission types: the submission view model, its map features, its UI state and the old row action handler. The rest of the project screens now run on the field sync view model and its drawn shapes, and the projects list card is about to render through this same content class. The detail content needs to take the sync view model and draw its shapes. The draft row action should be hidden while sync is loading. Tapping that row should start the equipment dispatch action, so the card, toolbar and map all share one state source.

ProjectDetailContent2 is a single class that switches on `kind` and keeps its captured values in loosely typed fields (`first` through `fourth`) that are cast at each use. Kind 2 is built from an onBack callback, a `submission.SubmissionViewModel` and two `U.Y_2` states. Its map branch iterates `first` as `List<submission.MapFeature>`, picks a drawing branch from `feature.type.ordinal()`, and reads `feature.label` for text labels. The toolbar branch casts `first` back to `SubmissionViewModel`. The locate row gates its action on `SubmissionUiState.isBusy` and builds a `handlers.ItemAction`.

The problem is that every one of these casts names a type the screen no longer feeds it. With the projects card now delegating its content to this class as kind 0, the class has to line up with the sync types. Otherwise the casts fail as soon as a sync-backed list or state reaches them. The fix is to retype each use: the constructor parameter and the toolbar cast become `app.field.sync.SyncViewModel`. Features become `app.field.sync.DrawnShape`, with `shapeType` for the ordinal and `text` for the label. The busy check reads `SyncUiState.getLoading()`. The cached click handler becomes `app.equipment.DispatchAction` with the same `locate`, `17` and `selectedLocate` arguments.

I could wrap the sync objects in adapters that look like the old submission types. That would keep this file untouched, but it would leave two parallel models for the same shapes and state, and every caller would have to convert. Switching the types directly is smaller. The drawing logic itself does not care where the list came from, only about the ordinal, the coordinate pairs and the label.

The ordinal dependency is the main edge case. The branches assume 0 is a marker, 1 a line, 2 a filled polygon, 3 a line with an arrow head and 4 a text label. I need to confirm that the `shapeType` enum declares its constants in that exact order, or shapes will quietly draw as the wrong kind. Coordinates are still read as lists with latitude at index 0 and longitude at index 1, and shorter entries throw, so the sync shapes have to store them the same way. The label's change check still sees null as stored, and null only becomes an empty string for measuring and drawing. That has to hold for `text` as well. The draft-status condition stays as it is; only the busy half changes.

Callers that build kind 2 must now pass a `SyncViewModel`. `toolbar.ToolbarContent` also receives that view model, so its constructor needs a look to be sure it accepts the sync type. A test should render drawn shapes of each type and check that each lands in its intended branch. It should confirm that the draft row action is absent while `getLoading()` is true and present otherwise. It should also check that a null `text` draws as empty without throwing.